The emulated AC plug that the curve page tests run against is too static to tell us whether the page is right. Its curve covers only the last few hours, and the newest two-hour average sits one slot earlier among the 14 points than where the page expects it. The room also ignores the air conditioner: it stays at 26 °C and 50 % whatever the plug commands. The tests should check a full day of history with the newest block in its proper slot. They should also check that cooling, drying and switching off visibly move the room values and the curve.

Today the curve test builds its expected lines with a small helper, points. It fills the 14 chart slots with the gap value 127 and writes the measured value into the newest blocks, counting back from index 11. The test lets the plug run for three hours and then expects two filled blocks, a flat 26 °C (60 % on the 20..30 scale) and 50 % humidity. After the restart it expects one block. So the expectations cover only a short stretch of history, and they place the newest block at 11, not where the page's chart actually reads it.

The need is a curve check that looks like real use. The newest two-hour average belongs at index 12 of the 14, so the helper's anchor moves there and everything counts back from 12. To see a full day, I let the plug run for 25 hours instead of three. Twelve two-hour blocks cover 24 hours, so I expect points(12, …) for both temperature and humidity. I pick 25 hours rather than exactly 24 to stay clear of an edge right on a block boundary. The restart half of the test keeps expecting one block after the plug comes back. Only the slot changes, from 11 to 12, through the helper.

A flat line only proves that values arrive, not that they mean anything. So I add a second test in which the room follows the air conditioner. I add the plug with serial 100000016001, which is matched to its air conditioner, then power it on, set MODE_COLD and a 20 °C setpoint through SaAirCtrlPower, SaAirCtrlMode and SaAirCtrlTemp. After two hours I expect the page to read "20". I also expect the newest temperature block to lie below the one before it. Then I switch to MODE_DEHUM for an hour and expect the humidity to drop below 50. Finally I power off for two hours and expect the room to return to 26 and 50. This needs the AirPlug import and assertTrue.

I deliberately use inequalities for the curve and for the drying step rather than exact numbers. That keeps the test from depending on how fast the emulated room drifts; it only says which way it moves. The exact strings "20", "26" and "50" are for the end states, where the room should have settled. One thing needs a look: t[12] < t[11] only means something if block 11 holds a real reading from before cooling started. If that block were still the gap value 127, the check would pass trivially. So I should confirm how long the plug from addPlug has already been up.

Other parts probably move together with this. The emulated plug has to sample the room continuously and react to the AC commands, and the older curve page should draw those samples without the newer page fetching them first. Those tests and the Fahrenheit handling change alongside this one. They reset the temperature unit to 0 at the end, and since tests here share app state, this new test must also leave the plug in a state that doesn't disturb others.

What the tests pin down: the newest block sits at index 12, and a 25-hour run yields twelve filled blocks with a gap in front. A restart clears the history back to one block. The page's temperature tracks the cooling setpoint, drying lowers humidity, and switching off brings the room back to 26 °C and 50 %.